The notification that opens a chosen lesson hands its position to HomeActivity under a hand-typed extra key string. If the key is renamed on either side, the link breaks silently. The key should come from one shared definition that both the sender and the reader use.

In AlarmReceiver, the intent for HomeActivity carries the lesson position under a literal "EXTRA_PHRASE_ENTRY_POS". The comment next to it already warns that renaming the key on either side breaks the link. A typo would compile fine and only show up as the notification opening the wrong screen or no lesson. The same kind of cleanup is happening elsewhere. Adapters, fragments and base activities are moving their extra keys and message ids into Def, DefMessage, DefJalnotiaApp and AdmodJalnotiaAppActivity constants. So I'll point this call at Def.EXTRA_PHRASE_ENTRY_POS and import com.jalnotia.englishlistening.common.Def.

The constant's value has to stay "EXTRA_PHRASE_ENTRY_POS" exactly, so nothing changes at runtime. HomeActivity probably still reads the key with a literal. I need to check that and switch it to the same constant so both ends share one definition. The flags and the TaskStackBuilder setup stay as they are. A test should confirm that the intent built by the receiver carries pos under the key HomeActivity reads, so the lesson still opens.